Across the codebase, intent flags are passed as bare integers such as 268435456, 2097152 and 335544320. Readers have to decode them, and sometimes rely on nearby comments to do it. They should be replaced with the matching named Intent constants, with no change in behavior.

In CompanionUnpairedHandler, the factory-reset runnable for SDK 26 and above builds an android.intent.action.FACTORY_RESET broadcast and calls addFlags(268435456). A comment explains that this value is Intent.FLAG_RECEIVER_FOREGROUND. The same literal shows up in many other places, where it means FLAG_ACTIVITY_NEW_TASK instead. Because the two constants share the value 0x10000000, a search-and-replace could pick the wrong name. I choose the name from the kind of call: a sendBroadcast gets FLAG_RECEIVER_FOREGROUND, and a startActivity or PendingIntent.getActivity gets FLAG_ACTIVITY_NEW_TASK. 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The comment above the broadcast now says the same thing as the code. I leave it alone, and it could be removed later. The pre-26 MASTER_CLEAR path has no flags and stays as it is. The factoryReset method in the related file needs the same broadcast constant. The values compile to identical ints, so runtime behavior does not change. A test could still check that the FACTORY_RESET intent has FLAG_RECEIVER_FOREGROUND set and the WIPE_EXTERNAL_STORAGE extra set to true.